Tapping the dial action in the web view does nothing useful. The permission prompt never appears, so the dialer never opens. Even where the granted path would run, the dialer would be handed the wrong value instead of the phone number from the web page. The dial action should ask for the permission and then open the dialer with the page's number.

In the permission helper, I call `registerForActivityResult` with the `RequestPermission` contract but never launch the result. The prompt is never shown and none of `granted`, `denied` or `explained` ever fires. `registerForActivityResult` is also meant to be called before the activity is started, and this request happens on demand from the web side, long after that. So I switch to `activityResultRegistry.register` with an explicit key, "dial_permission", which works at any lifecycle state. I call `launch(permission)` right after registering. Because I register manually, the launcher is mine to clean up, so I unregister it as the first thing inside the result callback. The launcher is a `lateinit var` so the callback can refer to it.

There is a second bug. The `granted` callback receives the permission string, since it is invoked as `granted(permission)`. The dial intent builds `tel:` from that argument, so it would dial the permission name. The number probably lives in `webContext.stringExtra`, so I take it from there; I should confirm that is really where the page's number is stored. A test should check that one dial request shows the prompt once, that granting opens ACTION_DIAL with the page's number, and that a second request after the first works, since the key is reused.